The click handlers for parking zones and ticket favourites start their background work through a helper on BackPressedCallbacks. That class sits in the back-press launcher code and has nothing to do with coroutines, and the helper takes unexplained nulls and a bit-mask of 3. Readers can't easily tell how the job is started or in what context. The launches should read as plain coroutine launches in the view model's scope, with the context and start mode visible, and behave the same as now.

Today both branches of ZoneClickHandler call BackPressedCallbacks.launch with the view model's scope from ViewModelScopes.of, then two nulls, then the job (ZoneSelectionJob or ToggleFavoriteSaveJob), then the constant 3. Those nulls and the 3 probably mean "use the defaults for the context and start parameters". Nothing about the name tells you that. Other classes are being moved the same way: CoroutineUtils.withContext is becoming BuildersKt.withContext in the PDF downloader, and Throwables.stackTraceToString is becoming ExceptionsKt.stackTraceToString. So the goal is to call the library entry points directly instead of going through helpers with unclear names.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. These should match the defaults the helper probably filled in, so I want to check its body to confirm that before I remove it. Then I'll swap the BackPressedCallbacks import for BuildersKt, CoroutineStart and EmptyCoroutineContext. The scope and the job objects stay exactly as they are, so cancellation still follows the view model, and both branches still return Unit.INSTANCE right away. If nothing else uses BackPressedCallbacks.launch, it can probably go. A test should click a zone and a ticket and check that each job runs once in the view model scope and is cancelled when the view model is cleared.